Build orders send units to a fixed 10-unit offset inside the target tile, not its centre. That only lands in the middle if tiles are 20 units wide, so a different tile size makes units build from the wrong spot. Build targets should always be the tile centre.

Right now getTargetX and getTargetY return the target entity's position when one is set. Otherwise a build order gives tileX or tileY times GameMap.TILE_SIZE plus a hard-coded 10, and any other order type gives the stored x or y. The 10 is probably meant as half a tile, but nothing ties it to TILE_SIZE, so the build point drifts off centre whenever the tile size differs from 20. I'll replace the constant with GameMap.TILE_SIZE / 2 in both getters. That keeps the meaning obvious and follows the tile size automatically. A separate named constant would just repeat the same value.

One edge case matters. If TILE_SIZE is an integer, TILE_SIZE / 2 does integer division, so an odd size would truncate half a unit. That's fine for choosing a target point, and the result is still widened to float. Orders with a target entity and non-build orders are unaffected. A test should check that a build order on a given tile returns exactly tile * TILE_SIZE + TILE_SIZE / 2 on both axes.